The touch-gesture handler in the simple-text control package resolves offset area types and word boundaries through helpers on TextControl. Related handlers such as the key-action handler and the base mouse handler are moving to a shared home for these lookups in the model layer. The goal is for TouchGestureHandler to query area index, word start and word end from that same source, so touch selection and keyboard/mouse selection agree on word boundaries and area types. Behaviour of dragging, double-tap word selection and area-type checks must stay exactly as it is.

Right now TouchGestureHandler calls TextControl.getAreaIndex in several spots. It uses it when deciding whether to extend a selection only if the anchor and caret share an area, when comparing oldType and newType during a drag so that types 1 and 2 take the pointer offset, in the double-click path, and once as a bare call whose result is discarded. It also calls TextControl.getWordStart and TextControl.getWordEnd on selectRange for the two-pointer word selection. The other handlers touched alongside this one, KeyActionHandler, BaseMouseHandler and EWord, now take these lookups from ElementFactory in emo.simpletext.model. If this class keeps going through TextControl, touch and keyboard/mouse would rely on two entry points for the same logic, which could drift apart or stop resolving once TextControl stops exposing them.

My plan is to import ElementFactory and redirect each call to the matching method with the same arguments. I am not wrapping the calls or keeping TextControl delegates, because the sibling handlers already call ElementFactory directly. I expect ElementFactory.getWordStart and getWordEnd to take the same (editor, offset) shape, since KeyActionHandler passes an editor and a long. I still need to check that TouchGestureHandler's editor type fits those signatures. I also need to confirm that getAreaIndex returns the same int numbering. The comparisons against 1 and 2 depend on that numbering, and so does the equality test between anchor and caret.

The discarded ElementFactory.getAreaIndex(startOffset) call stays where it is. Dropping it would only be safe if the call has no side effects, and I have not checked that, so this change does not touch it. The same goes for the unused editor.getCaret().getCaretOffset() call under isDragging. Edge cases to watch are the offsets at area boundaries. For the double-click branch, that means a pointer on type 1 or 2 while the caret is on neither. For the click-count checks (4 and 2 in the drag branch, and 68, 69 and 48 with two pointers), the word start and end must come out identical to what they are today.

Beyond this file, I need to look over any remaining TextControl.getAreaIndex, getWordStart and getWordEnd callers across the project. BaseMouseHandler subclasses this class and already uses ElementFactory, so the two will be consistent. Tests should pin these cases down. A two-pointer word selection should give the same start and end as before. A drag crossing from a type 0 area into a type 1 or 2 area should still remap the offset. The anchor/caret same-area check should still block extension when the two area indices differ.